Several job tests in our Robolectric suite each repeat the same setup and the same login steps. In setup they start the stub server, clear the user, and, in the SMS tests, unregister every SMS event handler, because screens from earlier tests are never destroyed and their handlers linger. Several tests also fill in the phone and password, tick the terms checkbox and tap login by hand on a login screen the app opened. I want the shared test helper to own both pieces, so each test does not repeat them.

Right now `AppRun.freshProcess()` only resets the `SPUtil` singleton fields and re-enables ButterKnife's clicks. Clearing the SMS handlers is left to whichever test remembers to call `SMSSDK.unregisterAllEventHandler()` in its own `@Before`. The test classes are moving to a shared process rule in place of hand-written setUp/tearDown. The SMS reset is really part of "a fresh process" in this sandbox, so the cleanest place for it is at the top of `freshProcess()`, next to the other resets. That way every test that starts a fresh process gets it, not just the SMS tests. It has to run before any new screen registers its handler. Putting it first does that as long as `freshProcess()` runs before the test opens screens, which I still need to confirm in the rule.

For logging in, `AppRun.login(phone, password)` opens `LoginActivityNew` itself, types, checks the box, clicks, calls `settle()`, and returns the latest toast. Tests like the points and mine-list ones instead get a login screen that the app opened after a "请先登录" prompt, so they can't use `login` and copy the four steps. I'll split out a `logIn(Activity, phone, password)` that does the typing and ticking and then goes through `click(login, R.id.btn_login_fragment)`. Then `login` becomes: open the screen, call `logIn`, return the toast. I'm assuming `click` settles the way `login` used to, which needs a look. It takes `Activity` because callers hold `AppRun.next(...)` results.

Tests should pin down two things. A second SMS test in the same run must not see the earlier screen's handler fire. The wrong-password path must still show "密码错误" and leave no user saved.